When the login web flow redirects back to the app with an authorization code that the server never issued, the app has no covered behaviour. Nothing checks that the user sees the login-failure notice or that they stay logged out. The same gap exists for user sharing, where a one-time code nobody issued should be reported as invalid. We want tests for both cases: the login screen shows the standard login-failure dialog and keeps the user logged out, and the share screen raises its invalid-code alert.

The existing auth tests cover the happy paths. They drive the auth web view, wait for the redirect and check that a token arrives. They never look at what happens when the redirect carries a code the stub server doesn't recognise. In that case the exchange probably fails on the server side. The app should turn that into the notice dialog carrying the login-failure string, not crash or quietly mark the user as logged in. That path deserves a test in the same style as the others.

I'll go through the real entry point. I start MainActivity, let Navigator open the login AuthActivity, and read the redirect_uri from the URL the web view loaded, so I don't hard-code it. Then I feed the web view client a redirect with code=unknown. That exercises the actual override handling, which driving the view model directly would skip. The dialog may appear asynchronously, so I await a NoticeDialog in the fragment manager. Then I assert there is exactly one, that its message argument equals dialog_message_login_failure, and that loggedIn() is still false. Asserting on the argument key "ARGUMENT_KEY_MESSAGE" couples the test to how NoticeDialog stores its message. I need to confirm that is the key it really uses.

The share test follows the same idea one level down. I subscribe to invalidCodeAlertMessage, request information for "00000000", and wait until the alert emits. The stub server probably needs to reject unknown codes in both places, and I still need to look at that.